Several Robolectric tests that check exported video frames each carry their own copy of the same sequence. It clicks export, picks 360p in the resolution popup, saves, polls the main looper until the done activity is started, and reads the video path from the intent. It then shells out to ffmpeg to crop one frame and decode it to RGB. The copies have already drifted apart: timeouts, error stream handling, byte masking and path types differ between them. I want this export-and-sample flow to live in one place, so each test states only what it asserts about the frame.

In this panels test, the mask test clicks `btnExportMainEditor` and casts `ShadowDialog.getLatestDialog()` to `PopupExportResolution`. It clicks `btn360p` and `btnSavePopupExportResolution`, then loops with a 120-second deadline, sleeping and idling the main looper, until `peekNextStartedActivity()` is non-null. It takes `KEY_PATH_VIDEO` from that intent. A private `run` helper starts ffmpeg with `redirectErrorStream(true)` and reads a 640x2 rgb24 strip at second 1, masking each byte with 255. Change-photo, transition, background and text-font tests repeat the same steps with small differences. Transition already uses `idleUntil(120_000)` and asserts the started activity is `DirectSaveDoneActivity`. Background calls `idleUntil` with no explicit timeout. Some merge stderr into the pixel stream and others do not. That difference matters, because stray ffmpeg output mixed into stdout would shift the byte offsets the assertions index into.

I'll move the flow into `EditorHost`, next to `openEditor`, `preview` and `writePhoto`, which most of these tests already import. `export(editor)` will drive the popup at 360p, wait for the done activity and return the video path as a String. `frameRgb(video, seconds, cropFilter)` will run ffmpeg and return the unsigned channel values as a list of ints. Callers pass the crop string themselves because each test samples a different region: a 640x2 strip here and a 2x2 centre or bar pixel elsewhere. Those callers apply `take(3)` when they want one pixel. Seconds stay a String so that transition's "2.25" still works.

The shared helper has to settle the differences the copies have now. It should keep stdout clean of stderr. Whether it should also check that the started activity is the done screen, as transition does, still needs a look. It needs a generous wait, since exports can be slow under Robolectric. Transition's `centre` changes from taking a File to taking a String. The unused imports go: `ShadowDialog` and `PopupExportResolution` everywhere, `File` and `DirectSaveDoneActivity` in transition, and the local `run` here. Whether `Looper` and `shadowOf` are still needed in this file depends on the other tests in it, so I'll check before dropping them.

Behaviour under test doesn't change. The mask test should still assert dark pixels at the edge, indices 96 to 98 (x=32), and red at the centre, indices 960 to 962 (x=320). If the shared export returns the same 360p file as before, these assertions, and the ones in the other tests, are what confirm the refactor kept the frames intact.